Nearest-neighbour scaling in ImageScaler picks source pixels biased toward the top-left. When upscaling 3×2 to 6×3, the middle output row repeats the first source row, and downscaling skips the last row. Each output pixel should take the source pixel under its centre, so results look symmetric.

Right now scaleImage maps output row y to source row y * srcHeight / height, and column x to x * srcWidth / width. That samples the top-left corner of each target cell, so the mapping is skewed. Scaling the 3×2 test source to 6×3 gives source rows 0, 0, 1, so the first row is duplicated more than the second. Scaling to 2×1 always reads row 0 and never the bottom row. The fix is to sample at the centre of each target pixel, using (2y + 1) * srcHeight / (2 * height), and the same for x. Doubling keeps everything in integer maths, with no floating point and no extra half-pixel offset constant. It also keeps indices in range, because 2x + 1 < 2 * width, so the source index stays below srcWidth. The multiplications grow by roughly a factor of two, which is probably fine at realistic image sizes, but it could use a look.

The tests need new expectations. Upscaling 3×2 to 6×3 should now give rows 0, 1, 1, so the pixel columns read 1 1 2 2 3 3 / 4 4 5 5 6 6 / 4 4 5 5 6 6. Downscaling to 2×1 should pick the centre row and columns 0 and 2, which gives 4 and 6. Those two cases pin down the rounding on both axes.